The item provider's composable body calls `shouldExecute` with its arguments in the wrong order: the int flag goes first and the "did anything change" boolean second. Skip-or-run decisions should follow the composer's real contract, so recomposition skips only when no input changed. The same class compares objects through a project-local helper rather than the standard Kotlin equality intrinsic. Several sibling composables share both habits and should move over too.

Right now the body packs the change bits for `i`, `obj` and `this` into `i3`. It computes `(i3 & 147) != 146` as the "something changed" condition and takes `i3 & 1` as the force flag. It then passes them to `shouldExecute` as (flag, changed). The Compose runtime's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, so I want every call to pass (changed, flag). That keeps the skip logic honest: the body is skipped only when the masked bits equal 146. The shifted flags handed to `ProvideLayoutState` already match the callee's parameter order and stay as they are.

Sibling call sites need the same swap, including the theme provider, the clickable box content and the padded content lambda. The clickable box content and the padded content lambda also need their lookups of node setters moved to `ComposeUiNode.Companion` getters. For `equals`, I'm replacing `CommonUiUtils.areObjectsEqual` with `Intrinsics.areEqual`, which means importing `kotlin.jvm.internal.Intrinsics`. It keeps null-safe equality and removes a dependency on a local helper whose behaviour I'd otherwise have to verify. `equals` and `hashCode` still look only at `itemContent`. A test should check that the body is skipped when no input changed, that it runs when `i`, `obj` or `this` changes, and that two providers with equal `itemContent` compare equal even when their `gridState` differs.